The spinner listeners, callbacks and fragments reach the hosting activity through an opaque `g()` call on the fragment, which reads badly. They should get their context from the fragment's standard `getActivity()` instead, so the code reads clearly and behaves the same everywhere.

Right now `ViewCitySpinnerListener` calls `this.fragment.g()` in two places. One passes it to `PrefsManager.getInstance` to read the cached "cityList" JSON. The other passes it to the `ArrayAdapter` it builds for `citySpinner`. What `g()` stands for is unclear from the name, and a reader has to guess that it returns the host activity. The fragment is a standard fragment, so `getActivity()` says the intent directly. I'll swap each `g()` call for `getActivity()` and leave the control flow alone: the integer parse of `otherServiceName`, the null checks on prefs and json, and setting the listener before the adapter all stay the same.

The same pattern shows up in `CitySelectionListener`, `StateSpinnerListener`, `CityResponseCallback`, `SubmitClickListener` and `AddMerchant4Fragment`, so I'll change them all together. There are probably more elsewhere, so I still need to search the project for leftover `g()` calls. If `g()` has to go from the base class too, every caller must be updated first.

One edge case: `getActivity()` can return null once the fragment is detached. I should check whether `g()` did anything beyond returning the activity. If it didn't, behaviour is unchanged. A test should confirm that selecting a state fills `citySpinner` from the cached "cityList", and that nothing changes when the cache is absent.